The pay screen accepts a WeChat payment result from any "pay_result" broadcast, even one sent by another app. So a third party can trigger a payment-status check or a misleading result. Only the answer that WeChat hands to our own entry activity should reach the pay screen.

WXPayEntryActivity.onResp currently passes resp.errCode on with a plain system sendBroadcast of a "pay_result" intent. EnrollPayActivity registers mWxPayReceiver for that action with a global registerReceiver. Because of that, any installed app can send the same action with data 0 and the pay screen treats it as WeChat's reply. The fix is to move both ends onto LocalBroadcastManager so the intent never leaves the process. I prefer that over adding a permission or checking the sender. It's one-line symmetric edits, and the extra format stays the same: int "data" holding the errCode. The receiver has to be registered and unregistered through LocalBroadcastManager, or the plain unregisterReceiver in onDestroy will throw because that receiver was never registered with the system. The sender and receiver must change together. Otherwise the pay screen stops hearing WeChat entirely.

The test should send a global "pay_result" with 0 from the application and wait a moment. It should then assert that no update is requested: the last toast is still the earlier "支付失败！". After that, the real path through WXPayEntryActivity should still give "订单未支付" for an unpaid order.